The app downloads the libvideokit native library for the device's CPU architecture, but it fetches the wrong build. x86 devices get the armeabi-v7a archive, and every non-x86 device, including 32-bit ARM phones, gets the arm64-v8a archive. The video tools then fail on those devices. Each architecture should get the matching library, and 64-bit ARM should be recognised as its own case. Granting execute permission to the extracted library should also be consistent across the editing screens.

Right now the architecture switch in MainActivity maps only some cases to an arch string, and 64-bit ARM has no case of its own. The download path then ignores that string apart from the x86 check. When arch is "x86" the URL suffix is hard-coded to ffmpeg/armeabi-v7a, and every other value, armeabi-v7a included, is hard-coded to ffmpeg/arm64-v8a. So both branches point at the wrong folder for the devices they are meant for. StickerEditorActivity and CaptionEditActivity copy the same logic and carry the same mismatch.

I'll add the arm64-v8a case to each switch (case 2 here, ARM64 in the other activities). The x86 branch will point at ffmpeg/x86. The else branch will build the folder from the detected arch string instead of a fixed literal. Keeping the x86 branch separate is a bit redundant now that the else branch is generic, but it keeps the edit small. One edge case still needs a look: if detection returns a value no case handles, the default of arch decides which folder is used. I should check what that default is so an unknown CPU does not end up with an empty path segment.

For the chmod call, I'll switch from a single concatenated command string to the String[] form of exec. That way a files directory containing spaces cannot split the arguments. The other activities currently use 777, and I'll align them on 755 with this one.

Test fixtures change too. The stub server data should hold per-arch folders, and StickerEditorTest should copy from ffmpeg/armeabi-v7a. A test should check that each detected architecture produces the ffmpeg/<arch>/libvideokit.zip URL, and that x86 no longer resolves to the ARM folder.